The international hotel search screen, where a user types and picks a city or hotel, does not fit the app it now sits in. It extends a base activity and relies on a callback, observer and view utility that belong to the old project's packages, not the ones the rest of this app uses. It should build on the app's own shared activity and result-callback pieces, so that typing still shows the suggested cities and hotels under their headers. A failed call should still show the service error message with a retry button.

Right now the search activity extends BaseInternationalActivity. It imports ResultCallback, LiveDataObserver and ViewUtils from the co.belrario.play global and utils packages. In loadSuggestions it gets a SuggestionViewModel, observes searchSuggestions(query), and wraps a ResultCallback<HotelSuggestion> in a LiveDataObserver whose onResult hides the loading layout and then branches on the result. A null result is treated like an error: it shows the error text and makes the refresh button visible. The rest of the app uses the ir.jalvetix equivalents. Those are ResultCallback, CallbackObserver, ViewUtils and BaseActivity2 under internationalhotel.activity. So the screen has to move onto those pieces to fit.

I am swapping the imports and the superclass, and replacing LiveDataObserver with CallbackObserver. The ir.jalvetix ResultCallback probably names its success method onSuccess rather than onResult, so the override has to be renamed. The body stays as it is: hide the spinner first, then the null and empty checks. I need to check what error method that callback declares and make sure the existing error handling overrides it correctly. I also need to confirm that BaseActivity2 provides whatever the screen used from BaseInternationalActivity. The adapter, listener, model and view model stay in the co.belrario.play packages, and HotelApi now exposes a GET suggestions call for them.

The Robolectric test should pin down the visible behaviour. The first load lists every group with its headers. Typing a city narrows the list to the matching cities and hotels under their headers, with place text such as "name (city، country)". A keyword with no matches shows no_item_found. With the stub server stopped, error_service_message appears and refresh_service is visible.